The withdraw record screen's fragment carries leftovers that do nothing: an unused decimal formatter, its imports, and a view lookup whose result is never read. Sibling classes have similar no-op statements. Clear this dead weight so readers aren't misled, without changing what the list displays.

In WithdrawRecordFragment, the class builds a private DecimalFormat with the pattern "#.##" and HALF_DOWN rounding. In convert, it fetches tv_withdrawal_amount into tvWithdrawalAmount. As far as I can tell, neither value is used anywhere, and the RoundingMode and DecimalFormat imports exist only to build that formatter. The comment about dividing the amount by 100 before formatting still sits in convert. I should check that whatever does that formatting does not depend on this field, and confirm that the comment still describes the real code path.

The fix is plain deletion. I won't rewire the formatter into the binding, because that would change the displayed text and this cleanup should not. The same pass takes out no-op statements elsewhere: a discarded Color.parseColor call in PopupStep, a bare url.endsWith(".apk") in ReadTaskActivity, and in ActivityTracker an empty HashMap static block and an isChild() call whose result is dropped. For tests, a compile plus a check that withdraw rows still show the same amount, time and rate text is enough.